The gallery base view model exposes the parent gallery view model it receives in its constructor as a public property with the very generic name `root`. Any caller can reach through it into the parent's state, and the name is easy to confuse with, or collide with, other "root" notions in the view-model hierarchy. The parent should become an internal detail of the base class, held under a name that clearly says it is the gallery parent. Gallery type, refresh events, current path and item construction must behave exactly as before.

Today `CPGalleryBaseViewModel` takes `val root: CPGalleryViewModel<T>`, which makes it a public property. Inside the class it is read in four places: to seed `galleryType` from `root.galleryType`, to build `updates` from `root.refreshEvents`, in `getCurrentPath()` through `root.galleryModel`, and when building gallery items to pass the current model's `ftpConfig`. All of these are internal reads. Nothing in the class needs the parent to be visible from outside, and `root` says nothing about what the object is. It probably also risks shadowing or confusion with other members named `root` in the `CPGalleryBaseFilterViewModel` hierarchy or in subclasses.

I plan to make the constructor parameter a `private val` and give it a descriptive gallery-specific name, then update the four internal uses. Just adding `private` to `root` would fix the visibility, but keeping the generic name leaves the ambiguity in place, so I rename it too. `globalSettings` stays public; that is outside this change. Behaviour does not change: `galleryType` still aliases the parent's `ObservableField`, and `updates` still aliases its `refreshEvents`.

The main risk is code that currently reads `.root` on this view model. That could be subclasses, since `private` also hides it from them, or data-binding layouts and fragments. I still need to search for those and route them through the existing public `galleryType`, `updates` or `getCurrentPath()`. A test should confirm that `getCurrentPath()` returns the parent's `pathName`, and that emissions on the parent's refresh events arrive on `updates`.